The auth request classes depend on a bundled volley copy with unclear member names like b() and a(). They should build on the standard com.android.volley library, so the requests stay readable and work with the stock request pipeline.

Right now PasswordRequest imports Listener and ErrorListener from com.yandex.auth.volley and overrides b() to build its POST body. It calls super.b() on OAuthRequest to get the client id and related fields, then adds username and password from the credentials. The names a() and b() say nothing about their role. The requests in this package are moving to com.android.volley, so the overrides have to match that library's names: getParams() for the body, and the public getHeaders() in OAuthRequest. I am doing the swap rather than wrapping the old classes, because two volley flavours side by side would only add adapters.

The change has to be made at the same time across PasswordRequest, TokenRequest, SessionRequest, AccessTokenRequest and OAuthRequest. If any subclass misses it, its @Override stops compiling. XTokenRequest's flag h becomes setShouldCache(false). The body PasswordRequest builds stays the same. A test should check that getParams() still holds the base OAuth fields plus username and password.